The shared network client in com.mirelor.common.net.request goes by the name NetClient2. That name says nothing about what the class is or does. It reads like a temporary second draft, and every screen that makes a request repeats it. This includes the splash screen, which fetches target settings, the user's data info and the startup picture. We want the client to have a name that describes it, and every caller to use that name. Request behaviour, parameters and callbacks must stay exactly as they are.

The splash activity builds its requests in three places. These are requestTargetData against DataUrls.GET_TARGET, the data-info request against DataUrls.GET_USER_DATA_INFO_MINTIME, and the startup-picture request against UserApiUrls.GET_STARTUP_PIC. Each one calls NetClient2.getClient(...).requestJsonData(...) with a params map and a typed callback. Nothing is broken functionally. The problem is the name. NetClient2 implies there is a NetClient1 and says nothing about what is underneath. Since the client probably wraps Volley, I'm renaming the class to VolleyNetClient, which states that plainly.

I'm doing a pure rename and not adding a new facade class or keeping NetClient2 as a deprecated alias. The class is internal to the app, and a rename keeps one name in use instead of two. In this file the work is the import plus the three call sites. The getClient argument stays as it is at each site: `this` in one place, FlashActivity.this in the others. The URLs, params, csign construction and callbacks all stay the same. Other callers need the same swap, including MainActivity (which also uses requestJsonDataNew), GuessClickListener, the user change-username/password/email screens, AddAssaySheetActivity and the doctor-account activities. I still need to grep for any remaining NetClient2 references, including in code that isn't a call site, and confirm the class file itself is renamed so everything compiles.

Behaviour should not change, so the main check is that the build compiles and nothing still refers to the old name. A useful test would confirm that getClient still hands back one shared instance per context. It should also check that a request such as the startup-picture fetch still delivers its response to FlashArrayCallback after the rename.